In the WeChat login callback, the helper that picks the charset for repairing the user's nickname is called `getcode`, and both its array and the caller's variable are named `code`. Everywhere else in this login flow, "code" means the WeChat authorization code, so these names are confusing. The nickname repair should keep working exactly as it does now, but the names should say it deals with a charset.

Right now the nickname handling in WXEntryActivity calls `getcode` on the raw nickname. That helper walks a fixed list that starts with ISO-8859-1, followed by GB2312, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS and EUC-JP. It returns the first entry for which encoding the string and decoding it again gives back the same string, and it skips any charset that throws. The caller stores that result in a local named `code`, re-encodes the nickname with it, and reads the bytes back as UTF-8. An OAuth callback already has an authorization code in play, so a local called `code` and a method called `getcode` read as if they had something to do with it. The method name also breaks camelCase. That is the whole problem: the names mislead, not the behaviour.

I'm only renaming. The method becomes `getCharset`, its array becomes `charsets`, and the caller's local becomes `charset`. The list order, the round-trip check, the exception skipping and the UTF-8 decode all stay exactly as they are, so the result can't change. Since the method is private static, there should be no callers outside this class, but I'll search the project for `getcode` anyway to be sure. A quick check worth keeping: a nickname that arrives as ISO-8859-1-decoded UTF-8 should still come out as the correct Chinese text after the rename.